When the caller hangs up before the callee answers, the incoming-call popup on the callee's side stays on screen. When the callee rejects the call, the caller's calling screen does not end and keeps waiting. An invitation that gets no answer likewise leaves both sides hanging. Signalling cancellations, rejections and timeouts have to reach the call UI on each side so it reacts: the popup closes when the caller cancels, and the calling screen finishes when the callee rejects. Tests in the chat activity suite should cover both flows.

Today the IM signalling listener in ImClient only forwards onReceiveNewInvitation. It posts an InviteeBean with type 1 to eventViewModel.eventReceiveNewInvitation, and that is what makes the chat screen show the floating popup tagged BASE_RECIVER_INVITAION_DIALOG_CHAT. Nothing handles the invitee rejecting, the inviter cancelling, or the invite timing out. When either side hangs up before the call connects, the UI on the other side has no way to find out.

The smallest fix reuses the channel that already exists. I'll override onInviteeRejected, onInvitationCancelled and onInvitationTimeout and post InviteeBean values with types 3, 4 and 5 on the same eventReceiveNewInvitation LiveData. The data argument can be null, so I pass data.orEmpty(). The timeout callback has no data, so it gets an empty string. I could add separate LiveData fields per event, but that means every observer subscribes to more streams. Observers already filter on the bean type, so a new type code fits better. The popup and Pure1v1LivingActivity still need a look: on type 4 the popup must dismiss itself, and on type 3 the calling activity must finish. Both should probably check that the inviteID matches their own invite so an unrelated event doesn't close them. That part sits in files I also have to edit.

For the tests, the existing answering test builds the peer's invite inline. Both new tests need the same setup, so I'll move it into a peerInvites() helper that logs in as the peer and returns the invite ID. I'll also hoist the no-op V2TIMCallback into a shared ignored field. The answering test then becomes a single call to the helper.

The first new test covers cancellation. The peer invites, I open the chat, and I wait for the popup. Then I switch to the peer, call cancel with the invite ID, idle the main looper, and assert that the popup is gone. This pins down that type 4 reaches the callee's popup.

The second test covers rejection, and it is trickier because one process hosts both devices. The peer's calling screen has to be opened explicitly after my popup has taken the invite. I do that with MsgServiceImplWarp.startPure1v1LivingActivity, passing an EnterRoomInfoModel for me as the shown user and the peer's channel. Then I grant the audio, camera, phone-state and Bluetooth permissions and build the activity from the host's next started intent. To confirm the calling state I assert that the voice-call layout is visible. After that I switch back to me, click the centre reject button on the popup (iv_remote_operate_center), and idle. The popup must be gone and the calling activity must be finishing.

Finishing that activity goes through finishPure1v1LivingActivity, which uses ActivityUtils. ActivityUtils tracks activities for whatever application Utils holds. For the Robolectric application's activities to be found, setUp has to call Utils.init on RuntimeEnvironment.getApplication(), and I'll add a comment saying why. Without that call, the assertion that the calling screen is finishing would fail even though the event arrives correctly. Timeout stays untested for now. Simulating the 30-second expiry adds little that the cancellation test doesn't already cover.